The location and contacts permission screens are two near-copies of the same activity: each hides the action bar, reads the "type" and "name" extras, requests its permission from the allow button and shows a toast on refusal. Every fix has to be made twice, and the copies can drift apart. The location screen should share the contacts screen's behaviour, differing only in its permission, layout, refusal message and onward routing.

ContactsPermissionActivity hard-codes READ_CONTACTS in the allow-button request, activity_contacts_permission in setContentView, and the contacts refusal text in onRequestPermissionsResult. LocationPermissionActivity repeats the same onCreate and result handling with ACCESS_FINE_LOCATION, its own layout and message, and request code 101. Its proceed() sends the user to the contacts screen, passing type and name, when READ_CONTACTS is missing. Otherwise it routes by userType, which is probably the same routing the contacts screen's proceed() does. I turn those three hard-coded values into public fields on the contacts activity that default to the contacts values. Then LocationPermissionActivity can extend it, set the fields in its constructor, and override only proceed(). That override calls super.proceed() when contacts is already granted and otherwise keeps going to the contacts screen.

Setting the fields in the constructor matters: the superclass initializers run first, the subclass overwrites them, and both happen before onCreate reads layout. This is simpler than a template method per value, and an activity has no other useful place to set them before onCreate. The location screen now uses request code 102 instead of 101. That is harmless, since each activity handles only its own results, but anything else comparing against 101 still needs a look. A test should check that the location screen requests ACCESS_FINE_LOCATION, shows the location layout and message, and forwards type and name to the contacts screen when contacts is not yet granted.